The modify-password screen's activity still refers to its password input as `passwordEt`. The view now names that field `newPasswordEt`, so the activity should use that name. Otherwise the screen won't build, and it stays unclear which field is the new password.

Two places in the activity use the delegate's password field. One attaches a TextWatcher to it. The other, in onClick for modify_password_confirm_change_tv, reads its text and passes it to submit. That call also passes phoneNumber, the text of confirmPasswordEt and fromType. Since the view's field is probably now called newPasswordEt, both places have to follow the rename. If either is missed, the build breaks, or the watcher and the submitted value end up tied to different widgets. I could keep an alias under the old name in the view. I'd rather not, because two names for one EditText is exactly the confusion the rename is meant to remove.

Nothing else in the flow changes. The confirm field, the phone number and fromType are passed as before. I still need to check for other references to the old name in this file and in other screens that share the view. A test should type into the new-password field and the confirm field, tap confirm, and check that submit gets the new-password text as its second argument. It should also check that the watcher reacts to that same field.